The widget push tests check quiet hours, but nothing confirms that a quiet window lying inside a single day, without crossing midnight, leaves the rest of the day loud. A wrong comparison could silence pushes all day. A test should pin down that outside such a window the push still rings and vibrates.

Nearby tests build the notification through `configured()` after setting `settings_notification_silent_start` and `settings_notification_silent_stop` with `putLongValue` and `todayAt`. The loud case is then checked by asserting that `sound` is non-null and that `vibrate` has length 5. That check fits the window that does not wrap, where start is earlier than stop on the same day. This matters because wrap-around logic often flips the comparison, and an inverted test for a same-day window would treat every hour outside it as quiet.

I'll add a test that picks a one-hour window away from the current hour. If the hour of day is before 12 the window starts at 14, otherwise at 2. Either way `from + 1` stays within the same day, so the window never crosses midnight and never contains now. It reuses the existing helpers and assertions, so no other code needs to change.